Two faults show up on the connection picker's storage screens. On the older Amazon S3 keys screen, if the keys stop working, for example because they were revoked, the bucket list comes back empty or partial and says nothing about the failure. The user should instead see the screen's network error message. Also, once the picker screen is recreated, as after a rotation, picking something no longer reaches the caller. This affects a named S3 bucket and a local storage choice on the older screen. The pick should be handed back exactly as it is on a screen that was never rotated.

In AwsS3BucketsInteractorImpl the request runs inside a try that catches RuntimeException and does nothing with it. Whatever buckets were collected so far, possibly none, then go to callback.onBucketsResponse on Main. The comment there says so outright: a failed request yields an empty or partial list. So revoked keys look the same as an account with no buckets. The callback already has onOfflineError, used when the device is offline. That is the only error this screen has, so I'll set a local failed flag in the catch and call onOfflineError instead of onBucketsResponse when it is set. I'm not adding a new error kind, because that would need new strings and view handling for little gain. Because a partial list is dropped along with an empty one, the user won't act on half of their buckets.

The rotation problem comes from how the listener is passed. AwsCredentialsFragment.create and LocalStoragePickerFragment.create set the listener on an instance field, not in the arguments. When the system recreates a fragment it uses the no-arg constructor, so the field is null in the credentials fragment. In the local storage fragment it is an uninitialized lateinit, and listener.onHostChosen would probably throw. The host activity is the listener in practice, so a recreated instance can take its activity as the listener. Serializing a listener into arguments isn't possible, and a shared view model would be a larger rework than this calls for. In AwsCredentialsFragment.onCreate I fill a null listener from activity as? LocalStoragePickerContract.Listener. In LocalStoragePickerFragment I check ::listener.isInitialized inside launchWhenStarted, just before onHostChosen. At that point requireActivity() is guaranteed, so a cast there is reasonable. The comments on both create functions need updating so they no longer claim create is the only way in.

Whether SftpConnectionPickerActivity actually implements LocalStoragePickerContract.Listener still needs a look. If it doesn't, the safe cast in the credentials fragment quietly leaves it null. The hard cast in the local storage fragment would crash. That is probably preferable to a silently lost pick.

For tests, AwsS3KeysScreenTest's openKeysScreen will keep its ActivityController in a field and can recreate it on request. The existing bucket-list test will then revoke the key with s3.addAccount(ACCESS, "revoked") and pause and resume the picker so the list reloads. It then waits for a toast with R.string.aws_network_error. A new test opens a recreated keys screen, enters the keys and a bucket name "photos", and taps view buckets. It checks that the activity finishes and that the EXTRA_AWS_HOST result holds a HostBucketWrapper with bucket name "photos". In LocalStoragePickerTest, openPicker gains a recreated option. The second pick in the existing older-screen test runs on a recreated screen, so the recent list still shows and the pick comes back.